The live-stream screen looks up the stored user id, and the name of the per-user lock preferences, through helpers that no longer match how the login and settings screens now store values. When the screen opens with no serial number in memory, such as from a notification after the process was killed, it can miss the saved id. It can then open the wrong lock preferences. The screen should read what the rest of the app writes, and should still clear its notification when it closes.

In `onCreate`, when `App.getInstance().getSerialNumber()` is null or empty, the screen rebuilds the serial number. It reads the app prefs under `AppUtils.preferenceName("userid")` and passes the result through `AppUtils.normalizeUserId`. If lock prefs are missing, it opens `getSharedPreferences(AppUtils.preferenceName(serial), 0)`. `LoginActivity` and `SettingsActivity` are moving to `AppUtils.aesGcmEncrypt` for both keys and values and `aesGcmDecrypt` for reads. If this screen keeps the old helpers, the key lookup probably misses, the serial number comes back empty, and the lock prefs file name differs from the one the writer uses. The smallest fix is the same pairing here: encrypt the "userid" key, decrypt the stored value, and encrypt the serial number for the prefs name. I also replace the unclear `m_2.e(this).b(1)` in `onDestroy` with `NotificationManagerCompat.from(this).cancel(1)`, which states the intent plainly.

I still need to check several things. The code that writes "userid" and creates the lock prefs file must use the same calls. `aesGcmEncrypt` must give the same output for the same input every time, or key lookups can never match. I also need to see what happens if the serial number is still null when the prefs name is built. A test should save a user id the way login does, clear the in-memory serial, open this screen, and assert the serial and the lock prefs name match. It should also assert that notification 1 is cancelled when the screen is destroyed.